The tab page-change listener on the product details screen is hard to read. Its constructor parameter is named `screen2`, the page-selected callback takes an opaque `i2`, and the method declares a local copy of `ProductDetailsScreen.DEFAULT_ID` that nothing uses. I want clear names and the dead local gone, so the tab-highlighting logic is easy to follow. Behaviour should not change.

Right now `onPageSelected` takes an index called `i2`. It clears the background of the training, brochures and clinical tab layouts, and then picks a view for the selected page. Page 1 maps to clinical, 2 to technology and 3 to training, and any other non-zero index returns early. It also assigns `ProductDetailsScreen.DEFAULT_ID` to a local `i3` that is never read, which only makes the reader wonder whether the id matters here. The constructor parameter `screen2` shadows nothing useful, so I can name it `screen` and write `this.screen = screen`.

This is a rename plus removing the dead local, not a restructure. The nested if/else branches stay exactly as they are, so the early return for unknown indices and the handling of page 0 are unchanged. I'll rename `i2` to `position`, which matches the meaning in the ViewPager2 callback. The sibling back listeners for product details, product group and technology video group have the same `screen2` and unused `DEFAULT_ID` local pattern, so I'll tidy them the same way for consistency. Dropping the local read of `DEFAULT_ID` should have no effect. A test only needs to confirm that each page index still highlights the same tab and that out-of-range indices leave every tab cleared.